PlaylistDescriptionViewModel is hard to read and review because its calls use unclear one- and two-letter member names, such as h, g, b and T0, for ordinary operations: setting and reading the playlist holder, adding subscriptions to the disposables container, and subscribing to streams. I want this view model to use the readable names that the related view models are moving to. Behaviour must not change, because the screen's loading, blocking and close navigation all run through this code.

The view model does three things. In onStart it subscribes to the mini-player state, the playlist and the playlist detail, adding each subscription to the lifecycle's CompositeDisposable through b and subscribing through T0. handlePlaylistUpdate either reports PlaylistStatus.DELETED when the first album is hidden, or writes that album into playlistLiveData through h and sets the toolbar title. onCloseRequested reads the playlist back through g and uses the creator id for a click log and navigation. Nothing here is broken. The names just hide what each call does, which makes the lifecycle wiring hard to check.

The fix is to call these operations by their readable names: set and get on playlistLiveData, addAll on the disposables, and subscribe on the observed streams. Each is probably the same operation under a clearer name. The sibling view models are getting the same treatment, so this keeps them consistent. I am not touching the method references such as miniPlayerState::h or the Q call on the sync chain in this step. Those belong to other types, so whether they have readable equivalents still needs a separate look. The sync call also stays out of the disposables on purpose, as its comment explains.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. A hidden first album leads to the DELETED status. A visible album sets both the playlist and the title. An empty list sets the playlist to null. onCloseRequested does nothing when there is no creator id, and otherwise sends the click log and dispatches ShowFragment with that id. The three subscriptions should also end up registered with the disposables passed to onStart.